The splash screen still calls the old startup helper, which is being replaced by one in a different package. SplashActivity should call the replacement so the project keeps building and its startup behaviour is unchanged, including stopping early when the helper says no.

Right now `SplashActivity.onCreate` calls `super.onCreate` and then `jd.AppVersionChecker.verify(this, <store URL>)`. If that returns false, it returns at once, before `setContentView`, `SettingsChecker.init` and the handler and view setup, as the existing comment says. The helper is moving to a new class in another package, so this call site and its import have to follow it. The replacement takes the same arguments (the activity and the Play Store URL) and returns a boolean, so I keep the same inline early return and the same URL. I am not restructuring `onCreate` around it.

The early return is the case that matters most. Other lifecycle callbacks, and the ad listener methods this activity implements, probably touch the handler or views. They should be checked to confirm they cope with those never being set up, just as they have to today. I also need to search the project for any remaining `jd.AppVersionChecker` references, since the old class is probably going away with the other changes.

A test should cover two cases. When the helper returns false, no layout is set and `SettingsChecker.init` is not called. When it returns true, startup continues exactly as before.